The expense API wrappers, including the one that loads expense categories, call the HTTP client through short, unclear method names such as b, B0 and a. Readers can't easily tell that these create a service, enqueue a request, or read the status code and body. The code should use the client library's standard descriptive method names so the request flow is readable and maintainable. Behaviour must not change.

Right now fetchExpenseCategories gets an ExpenseApi through getClient().b(...). It builds a call with getResume, sends it with B0 and a LoggingCallback, passes response.b() to ApiBase.checkResponseCode, and hands (String) response.a() both to JsonResponseParser.parseExpensesCategories and as the raw JSON argument of onCategoriesLoaded. From how they are used, these names probably mean create, enqueue, code and body. The Retrofit-style usage points that way. I'll switch to those names so the service creation, async dispatch, status check and body read read the way they do in the library.

This is a rename only. The shouldSendSession gate, the HappyException path into failureCall, and the extras and raw JSON passed through to the callback stay as they are. The same pattern shows up in the settlement, expense item, cost center and list wrappers, so I'll change those at the same time rather than leave a mix of names. I still need to confirm that the client and Response types on the classpath really expose create, enqueue, code and body. Otherwise nothing compiles. A test should pin that a rejected code still goes to failureCall, and that a good response delivers the parsed categories together with the same raw body string.